The Lumen design-system components `DefaultTopAppBarScaffold` and `ResultTemplate` have renamed their parameters. The investing error screen still calls them with the old names, so it no longer compiles. It needs to be updated to the new API, and its look and behaviour must stay exactly as they are.

`InvestingErrorScreenLumen` builds a `DefaultTopAppBarScaffold` with an empty title. It passes `onCloseClicked` as the leading button action, sets the icon to `LumenIcon.ArrowLeft`, and turns the bottom divider off. Inside the scaffold it shows a `ResultTemplate` with a generic watchlist error title and a "try again later" message. The scaffold now takes `onBackClicked`, `navigationIcon` and `showDividerOnScroll`, and the template takes `heading` and `body` in place of `title` and `message`. The same renames are happening at other call sites, such as the multiple-accounts watchlist error, which also moves to `status` and `buttons`. So this is a mechanical migration, not a redesign.

I map each argument one-to-one and keep the same values, string resources and arrow icon. I don't add wrappers or adapters. One thing I still need to check is whether `showDividerOnScroll = false` means the same as the old `showBottomDivider = false`, since the new name suggests the divider only appears on scroll. A screenshot or UI test should confirm that the close action still fires `onCloseClicked` and that the heading and body text render unchanged.